Three actions, kinds 6, 17 and 26, are handled in MultiActionFunction2LeftOut rather than in MultiActionFunction2, the main two-argument dispatcher. These are the profile name/surname rebuild, the range-validation message and the payment-account row click. Each action should live with the other kinds in the main dispatcher and behave exactly as it does today. That keeps one place to find and maintain each kind.

In MultiActionFunction2LeftOut, kind 6 casts p0 to ProfileFormState and returns the result of ProfileFormState.copyWith with the new name and surname and mask 130303, not Unit. Kind 17 returns null when the Context is null. Otherwise it returns AppUtils2.rangeErrorMessage for the first ValidationError against params.limits, or null when the list is empty. Kind 26 calls PaysAccountAdapter.onItemClick with the item and returns Unit. I'm moving these branches unchanged into MultiActionFunction2's when. I considered having the main class delegate these kinds to the left-out class, but that keeps two places answering for the same kind. Moving them leaves each kind in one dispatcher and leaves the left-out class with only the kinds that belong there.

MultiActionFunction2 needs an android.content.Context import for kind 17. ProfileFormState, ValidationParams, ValidationError, rangeErrorMessage, PaysAccountAdapter and PaysAccountUiKit must resolve where that class compiles, and that still needs a look. Whatever builds these kinds should probably target MultiActionFunction2 afterwards, and I'll check which callers reach them. Tests should pin down three things. Kind 6 returns the copied state with the given name and surname. Kind 17 gives null for a null context and for an empty list. Kind 26 invokes the click exactly once with the item and returns Unit.